Several screens register a battery receiver and keep it after the user leaves by Back and the screen is destroyed. This happens on the order Copy From screen, the order customer pick list, the money transfer list, the stock view, and the stock request list. The registrations pile up and the destroyed activities are probably kept alive, so repeated visits leak. Each of these screens should hold no receiver once it has been left by Back and destroyed. Tests should guard this so it does not come back.

Today each of these screens probably registers a battery receiver when it starts. Leaving by Back and then destroying the activity does not undo that registration. The Back button likely calls finish() or starts another screen without going through a path that unregisters. The screen-side fix goes in those activities, with each one unregistering in its teardown. Those files still need a look to confirm where registration happens and whether it happens only once. What I am adding in this test file is the check that pins the behaviour down.

I want a reusable helper in OrderJobsTest, callable from TransferMoneyTest and ReturnAndStockJobsTest. It clicks the open button on a starting activity and reads the started Intent. It resolves the target class from the Intent's component name and builds that activity with Robolectric.buildActivity(...).setup(). Then it clicks the given back button, idles the looper, drives pause, stop and destroy, and returns Fixture.receiversOf for that activity. Using the real Intent is better than building each screen directly, because the screen gets its true extras. It also exercises the actual open path. I have to drive the lifecycle by hand because Robolectric does not destroy an activity just because finish() was called.

The customer pick list is opened directly by its own controller, not through a button, so that test builds it inline rather than using the helper. It does not idle the looper after the click, which is a detail to double-check. The inventory test runs the helper twice on the same ActivityInventory, which covers reusing a parent activity. Each assertion expects exactly zero receivers left, not just fewer, so any leftover registration fails the test.